Fragments import the font resolver from several different packages and read menu styling from different session fields (window style, config, navigation style). The code does not agree on one location or one source. Every screen should resolve fonts through a single resolver and style its menu items from one shared theme configuration, so styling stays consistent and the code builds again.

In this fragment, `onCreateOptionsMenu` reads `SessionState.windowStyle` and adds the Next item only when that object is non-null. Fonts come from a `FontResolver` under `ui.text.fonts`. Other fragments pull the same resolver from `ui.fonts.util`, `resources.fonts.loader`, `ui.theme.fonts` and `styling.fonts.typeface`, and they read `config` or `navigationStyle`. I move everything to one `ui.fonts.FontResolver` and one `SessionState.themeConfig`. I am not adding aliases for the old names, because aliases would keep the drift alive. The null guard stays as it is, so with no theme config there is still no Next item.

`PaymentDatesCallback` is an inner class. I give it an explicit `owner` field that points at the enclosing fragment, so the callback has a named reference to it. I still need to check how the callback body uses it. Every other caller of the old session fields and font packages has to move in step. Tests should check two cases: the Next item appears and uses the configured font when the theme config is set, and it is absent when the config is null.